After posting a drop, the Drops feed switches to "My Drops". If I then pick another filter, leave Drops and come back, the feed jumps back to "My Drops" again. The filter I chose should still be the one shown when I return. Only a new post should switch the feed.

Right now the LaunchedEffect in DropsScreen is keyed on DropsEvents.posted. Because of that it runs on every first composition of the screen, not only when the counter changes. The guard is just `DropsEvents.posted > 0`. Once the user has posted anything, every later visit to Drops passes that check, clears state.feeds and switches to "mine". So a filter picked afterwards, like "Trending", is lost on return. The effect cannot tell a fresh post from an old count it has already acted on.

I'll keep a file-level `lastHandledPosted` outside the composable so it lives longer than any one composition. I'll act only when posted is greater than it, and record the count when I do. Something remembered inside the composable wouldn't work, since it is probably reset when the screen leaves composition. The first post still works, because the stored value starts at zero. A test should post, switch to Trending, go to Home, come back to Drops, and check that the Trending content is still shown.